An HTTPS client that checks the server's certificate against a trust store accepts any trusted certificate, whichever host that certificate was issued for. A certificate issued for 127.0.0.1 is accepted when the client connects to "localhost", or to any other name. The client should refuse the connection when the certificate does not name the host it connected to, and report the same CIM error as for an untrusted certificate. Connections made without server authentication should keep working as they do now. The HTTPS tests should cover both cases.

Today the HTTPS client sockets take part in the handshake with only trust checking. A certificate that chains to the trust store passes even when its names have nothing to do with the host in the namespace URL. The client side will turn on endpoint identification with the "HTTPS" algorithm, but only when server authentication is needed. That is why the Null_Trust path, reached in this test by passing a null trust store, has to stay unaffected. Those client edits live in the HTTP client classes. This test file has to prove the behaviour from the outside.

The test certificates need care first. keytool currently generates them with only a distinguished name such as CN=127.0.0.1. Once the host is checked, the JDK matches an IP address only against an IP subjectAltName, not against the CN. So the server certificate probably stops working for the existing 127.0.0.1 tests unless it carries a SAN of ip:127.0.0.1. I will give keystore a SAN argument and pass it through keytool's -ext option. For consistency the "other" certificate gets dns:other, which still leaves it untrusted by the server's store, as the existing refusal test expects. I keep the one-argument client(trustStore) as a wrapper, so the existing tests keep connecting to 127.0.0.1. A new client(host, trustStore) builds the namespace URL from the host it is given.

The new test connects to "localhost" with the server's own trust store. The certificate is trusted but names only 127.0.0.1, so the handshake must fail. I expect it to surface as CIMException 119, the same ID the untrusted-certificate test checks. I should still confirm that the client maps a hostname-mismatch handshake failure to that same ID. In the same test, connecting to "localhost" with a null trust store must succeed and close cleanly. That pins down that the host check applies only when the server is authenticated.